When the scoreboard fails to load, because of a network error or a bad response, the screen gives no feedback. The list stays as it was and the user cannot tell anything went wrong. Failures should say "Try Again Later" and show the empty-state view instead of the list. Separately, tapping buttons with sound on leaks a media player on every click, and a missing sound preference can crash the app.

Right now the load task in ScoreBoardActivity wraps the parsing in a try/catch. The catch only calls printStackTrace, and then the finally block runs. So a null or malformed result leaves noDataView and listView in whatever state they were in, and the user sees nothing happen. I'll have the catch show a short "Try Again Later" toast, make noDataView visible and hide listView. This runs on the UI thread in the result callback, so touching views there is fine. The finally block stays as it is, so the spinner is still dismissed. The same handling goes into the sibling activities so every list screen behaves the same way.

playClickSound calls soundSetting.equals("On"), which throws if the preference was never read. Flipping it to "On".equals(soundSetting) lets a null setting simply mean off. Each click also creates a MediaPlayer that is never released. Releasing it in an OnCompletionListener frees each player once it finishes without changing playback. A test should check that a bad or null response shows the empty view and hides the list, and that a null sound setting plays nothing instead of crashing.